When the device is online but the update host fails, for example by closing the connection without answering, the home banner shows nothing. The texts already cached on the device are thrown away with the failed update, even though they are valid. The banner should show the cached texts in the device language whenever an update attempt fails, just as it does when the device is offline. A successful download should still replace the cached texts. This should be pinned down by a test in which the host fails, alongside the existing offline and download tests.

In `HomeAdsLoader`'s execute method, the cached file is parsed inside the try block. Then, if the network is available, `downloadFile` fetches the update, and the fresh file is parsed, copied over the cache and deleted. `showBanners(homeAdsData)` is the last statement in the try. Any exception along the way, including one from `downloadFile` when the host drops the connection, jumps to the catch. The catch only sets `result` to false and logs. So the banner is never shown, even though the cached data was parsed successfully before the download began.

My fix is to hoist the cached parse above the try, keep only the download-and-replace step inside it, and call `showBanners` after the catch. Then a failed download leaves `homeAdsData` holding the cached data, and that is what gets shown. I could call `showBanners` in the catch as well, but `homeAdsData` is declared inside the try and would be out of scope there. Two call sites would also be easy to let drift apart, and a single call after the try/catch is simpler.

On edge cases: if `downloadFile` succeeds but the downloaded file fails to parse, the assignment never happens, so the cached data is still shown. That is what I want. If the parse succeeds but the copy fails, the fresh data is shown, which is also fine. `result` still turns false on any failure, so callers can still see that the update did not happen. The cached parse now runs outside the try. I still need to check how `parseHomeAdsFile` behaves when the cache file is missing or broken, because an exception from it would no longer be caught and logged here.

In the test, the new case writes the cached file under the "de" qualifier and leaves the device online. It binds a plain `ServerSocket` on port 80 and runs a thread that accepts connections and closes each one unanswered. The thread ends when the socket closes at the end of try-with-resources and `accept` throws. The test then expects "Sprachen lernen". Port 80 may be held briefly by another run, so I generalise the existing retry loop into `onPort80(Callable<T>)`. It keeps the retry-on-`BindException` logic, rethrows once `i` reaches 600, and is reused for both the `StandInServer` and the raw socket. `setOnline(true)` never did anything, so I drop that call and rename the helper to `goOffline`.

The tests should pin down three things: cached texts show when offline, cached texts show when the host fails, and a successful download replaces both the banner text and the cached file's contents.